The bottom-sheet state in the ride and map UI is typed with an opaque name, J0.J0_2, in casts, parameters and properties across several files. It should use Compose Material3's SheetState instead, so the code reads clearly and the types say what they hold.

In RideFormatter's dispatch, branches 21 and 22 cast `target` to J0.J0_2. In branch 21 that cast is used to assign `d` from the payload. In branch 22 the target is held as `sheetState`. Its `c.b` predicate is invoked with J0.K0_2.PartiallyExpanded, and when that is true, tg.C_2.z is used with J0.n0_2(sheetState, null). The comment says true is returned either way. The type is plainly the Material3 sheet state, and MapFilterSheet, MapScreenContent, loadRepositoryCoroutine, LambdaBody and the RangeCell call site use it as well. I'm retyping it to androidx.compose.material3.SheetState everywhere at once, because a cast in one place and a parameter in another must agree.

I'm only changing the type. The field accesses (`d`, `c.b`, `b()`) and the other J0 helpers, K0_2, m0_2 and n0_2, stay as they are. I'm leaving those alone instead of renaming them too, to keep this change narrow. Still, I need to check that SheetState actually exposes these members; otherwise compilation breaks. A test should confirm that branch 22 still returns true and only launches the coroutine when the PartiallyExpanded check passes.